The friends comparison screen ignores replies whose "success" value is 2, so nothing appears. A parse failure fails silently too. Treat a success of 2 as a result that always shows the comparison numbers. When the reply cannot be handled, tell the user something went wrong instead of leaving a blank screen.

In the FRIENDS_COMPARISON branch, the handler parses the reply and only acts when "success" equals 1. It then checks "user_subscribed": at 0 it shows subscribedLayout with the locked message and hides outputLayout. A reply with success 2 falls through and resultContainer is never made visible. I widen the first check to accept 1 or 2. For success 2 the subscription gate should not apply, so the locked branch runs only when success is not 2 and user_subscribed is 0. A success-2 reply then goes straight to the numbers path, and it may not even carry user_subscribed. The short-circuit order matters here, because reading that key first would throw.

The catch block only prints the stack trace. I add CommonUtil.showDialog with a "Something went wrong. Please try later" message whose callback is dismissDialogAndFinish. It is probably the same pattern used elsewhere in the fragment.

Tests should cover:
- success 2 without user_subscribed shows the output.
- success 1 with user_subscribed 0 still shows the locked layout.
- malformed JSON raises the dialog.